The Room parcelable and its sibling model classes depend on helpers from an unnamed package: Preconditions4, SafeParcelWriter and UserUtils. They should use the standard GMS common internal utilities instead, so the classes agree with the rest of the codebase and don't lean on duplicate helper copies.

Room currently null-checks its name with Preconditions4.checkNotNull and hashes the name with UserUtils.hash. It also imports SafeParcelWriter from the unnamed package. The sibling classes do the same, including CommissioningWindow, ShareDeviceRequest, DeviceInfo, NetworkLocation and CommissioningCompleteMetadata. The fix is to switch each one to com.google.android.gms.common.internal.Preconditions, the safeparcel SafeParcelWriter and com.google.android.gms.common.internal.Objects. That is one consistent set of helpers across the package, rather than keeping thin local wrappers that do the same work.

Behaviour should not change. checkNotNull still rejects a null name, and Objects.hashCode(d) should probably hash the same way the old helper did. That matters less than keeping equals and hashCode consistent within one run. NetworkLocation already imports java.util.Objects, so its hashCode has to spell out the full GMS name. Whether the old unnamed helpers can be deleted still needs a look at their callers. A test should check that a null name throws, that equal Rooms have equal hashes, and that the parcel round-trip still works.